EventBatch is wired to a parser class named TagListParser and a builder class named BatchBuilder. Neither name says which message they belong to, so anyone reading or changing the event-batch model has to guess how the pieces fit together. The parser and builder should carry names that tie them plainly to EventBatch, matching the tidy-up going on across the other message classes. Behaviour must stay exactly the same.

Today EventBatch keeps a static PARSER of type TagListParser. Its builder constructor, its toBuilder-style method, i() and l() all use BatchBuilder. l() hands EventBatch.class and BatchBuilder.class to SdkDescriptors.adMacroFields.a. The builder class is being set up as EventBatchBuilder, and its own m() already passes EventBatchBuilder.class to the same accessor table. So EventBatch has to name that same builder class, or the two sides of the field-accessor lookup will not agree. In the same way the parser becomes EventBatchParser. Item is getting the same treatment, with ItemParser and ItemBuilder.

This is a pure rename. I am not adding aliases or keeping the old class names around, because leaving two names for one thing would bring back the confusion I want gone. The logic stays the same. The DEFAULT_INSTANCE shortcut still returns an empty builder, other instances still go through mergeBatch, and i() still returns a fresh builder. Anything else that refers to TagListParser or BatchBuilder needs a project-wide search, probably including the parse path and AdInfo2Builder's list of EventBatch. A test should round-trip an EventBatch through PARSER and the builder. It should also check that l() and the builder's m() resolve to the same accessor table.